Push info built from incoming messages is read in several places as the older YQPushInfoModel from the YQ_PUSH_INFO_MODEL extra, but PushInfoModel is unrelated to that type. The message parser should produce PushInfoModel while older readers keep accepting it, so no push fails to open.

Right now PushInfoModel implements Serializable on its own, and YQPushUtils still builds a YQPushInfoModel through both of its constructors: url with the two bar flags, or scheme_url with event_id. I want the parser to build PushInfoModel instead. Code that casts the extra to YQPushInfoModel would probably fail on it then. Changing each of those readers to accept both types would spread the fix across files. Making PushInfoModel extend YQPushInfoModel fixes it in one place, and each constructor calls the matching super constructor. Serializability then comes from the parent. I still need to check that YQPushInfoModel is Serializable, so the class comment stays true.

Edge cases: the subclass keeps its own url, showAppBar and showStatusBar fields alongside the parent's, so the two copies must agree. In the channel/note form the bar flags stay null, and the second super argument means note here but event id in the parser, which I should check. YQPushUtils must now import PushInfoModel. A test should put a PushInfoModel into the extra, read it back as YQPushInfoModel, round-trip it through serialization, and check that the fields match for both constructors.